Games that have no server of their own cannot tell the stamp server that a delivered order is finished, because the stamp API service has no call for it. The store needs to close such orders itself, so that these games can complete purchases without running a server.

NXPStampApiService is a thin wrapper. Each call, such as purchase, builds a typed request from an NXPStampApi value and hands it to manager.execute together with the response class, returning a Result. Purchase is typed on NXPStampApi.SdkApi.Purchase. Finishing an order is a server-side step, so the new call should take NXPStampApi<NXPStampApi.ServerApi.Finish>. That way the type says which side the call belongs to, rather than overloading the purchase call for a second purpose. I'll follow the existing shape exactly: an NXPStampFinishRequest built from the api, parsed into NXPStampFinishResponse. Both classes still need to exist, and I need to confirm how the response type is imported.

The caller will be a small serverless billing handler. It wraps the result into Result<Unit> and maps a failure to a store stamp error by casting it to NXPError. That cast probably assumes manager.execute only fails with NXPError, which is worth a look. A test should check that finish sends the finish request built from the given api, answers a parsed NXPStampFinishResponse on success, and returns the manager's failure unchanged.